The fragment view setup code is full of explicit casts on every findViewById lookup, such as (PDFView), (LinearLayout), (ImageView), (RobotoTextView) and even a pointless (View). These casts add noise and trigger redundant-cast warnings from the IDE and lint. The project's compile setup has a generic findViewById that infers the return type, so the casts do nothing. The document viewer tab, the diary fragment and the message fragment should look up their views without these casts. Behaviour must not change. The goal is cleaner view-binding code with fewer warnings, matching the newer lookups already in the message fragment.

In initView of the document viewer tab, each widget comes from view.findViewById and is cast to the field's declared type: PDFView, LinearLayout, ImageView, HorizontalScrollView, FrameLayout, RecyclerView and RobotoTextView. The local sideMenuBuffer is even cast to View. The thumbnail loop does the same for each inflated thumb_image layout, casting the thumb_image lookup to ImageView and the thumbnail lookup to FrameLayout. Since findViewById became generic, the result type is inferred from the assignment target. All these casts are redundant and only add clutter and lint warnings.

The fix is to drop the casts and keep the field and local declarations as they are. Inference then picks the same types the casts named, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Another option is moving to view binding, but that touches layouts and many more lines. Stripping casts is the minimal, purely mechanical cleanup. I'll apply the same treatment to DiaryFragment.initView and MessageFragment.initView. MessageFragment already has uncast lookups such as messageInfoFrame and info_txt, so this makes the file consistent.

The one edge case is a cast that targets an expression rather than an assignment, for example a chained call, where dropping it would change which overload resolves. None of these lookups are like that; every one feeds a typed field or local directly. I should still confirm the compile SDK and any support-library Fragment in use give the generic signature on the view objects here. There is no new logic to test. A successful build plus a smoke run of the PDF tab, with thumbnails and the side menu, the diary list and the message screen, is enough to confirm nothing regressed.